The board unit byte in Tops is a bare literal: 0 for money and 1 for everything else. Its meaning lives only in a comment and can drift from what the client protocol expects. The wire values should be written under readable, shared protocol names, with no change to what is sent.

Right now Tops.unit returns (byte) 0 for "money" and (byte) 1 for any other id, unknown ones included. The doc comment is the only place that says what 0 and 1 mean. ProfileServer has the same habit with row kinds and section icons as bare bytes, and it is being moved onto named protocol constants such as Proto.K_DURATION_LIVE and Proto.I_CLOCK. I am giving the board unit the same treatment, so Tops imports Proto and returns Proto.U_MONEY or Proto.U_SECONDS.

The values must stay exactly 0 and 1. I need to check in Proto that U_MONEY is 0 and U_SECONDS is 1, and that both are typed byte so no cast is needed. The fallback stays as it is: any id that is not "money" still gets the seconds unit. A test should pin unit("money") to 0, and unit("online") and some unknown id to 1.